The product-id click handling (kind 8) currently sits in the public SalesListBuilder, while SalesListBuilderUnused does not handle that kind at all. The behaviour should live in SalesListBuilderUnused instead. Kind 8 must keep passing the first ProductMatch whose productId matches to onClick, and must throw when nothing matches.

Right now the kind 8 branch in SalesListBuilder casts value to Long and walks items. It casts each item to ProductMatch and invokes onClick with the first one whose productId equals the value, then returns. If no item matches, it throws NoSuchElementException with the message "Collection contains no element matching the predicate." SalesListBuilderUnused's invoke has no case 8 yet; its cases stop at the index-based one, which calls items.get.

I'll copy that branch verbatim into SalesListBuilderUnused's when, directly after the index case. I keep the explicit loop, early return and throw rather than rewriting it with first{}, so the exception type and message stay the same. That means adding the ProductMatch and java.util.NoSuchElementException imports here and dropping them from the other file along with its branch. In that file, kind 8 will then fall to the else case, so I still need to check which callers build SalesListBuilder with kind 8. A test should pin three things: the first match is passed when several items share the productId, an unmatched id throws with that exact message, and a non-Long value fails at the cast.